The crew export tests only confirm that a download returns a stored file URL ending in .xlsx. They never open the workbook. The monthly report download prints the MLC form, and the training debriefing record prints a form too, but both forms only exist once the shore has synchronised them. As a result, a form that is missing, a row placed in the wrong cells, a raw timestamp, or a leftover template placeholder would all go unnoticed. I want tests that feed these forms in the way the shore does and check what actually lands in the first sheet of each export.

Today the export test class extends CrewTestBase. For the monthly report it saves a report, downloads it, and only asserts that the response code is 200 and that the data is an http URL ending in .xlsx. It never links a form document to the report, so the MLC part of the template is probably printed empty. The test would pass whether the filling code works or not. No test covers the debriefing record export at all.

The forms come from the shore. On the ship they arrive as a crewSynchronizationTemplate message that carries a templateCode, which names the Mongo collection, and a templateInfo body. CrewMqttTestBase already has what that path needs, and the shore data test uses it. So I will switch the export class to that base, publish the form with fromShore, and then wait until a document with the chosen uuid can be read back from the collection through MongoDBUtil. Inserting straight into Mongo would be shorter, but it would skip the path the real data takes and could hide mismatches in field names. The storage happens asynchronously, so I have to await the document before linking to it. Otherwise the test would be flaky.

To read the results I will load the stored file through read(url) into an XSSFWorkbook. I will join every cell of the chosen sheet into one string with a "|" after each cell. That lets a single contains check pin down a whole row in order, without hard-coding cell addresses that the template might move. The shore data test will do the same for the transfer order, where it will extract the Word text and check the leaving line.

For the monthly report I will attach the form with updateTemplateUid and build it to cover the interesting cases. The upper part has one row with a radio value and a remark. The lower part has two rows. The first of those holds epoch-millisecond values for noon UTC on 7 January 2030. Noon keeps the date stable across time zones. The second holds plain text ratings. The expected strings put the row number before each row's values, so they check that each row lands in its own numbered line. The dates must read "7-January-2030" rather than a long number, which also catches any off-by-one-day shift. The text values must pass through unchanged.

For the debriefing record I need a captain on board as the participant. The form goes into crew_training_info with one list row that carries the English content and remarks. I then save a training with category "2", the form's templateCode and templateUid, and export it via /crewTrainingInfo/export/{id}/2 with the Lang header set to en. The check is that the sheet contains "Department|Deck|Date|", which shows the captain's department resolved to Deck in English. It must also contain no "{", so every template placeholder was replaced.

The shore data test changes alongside this one in the same spirit: the transfer order is now opened and its Leaving line checked, instead of only checking the .docx extension. The remaining exports in this class keep their existing extension-only checks for now. In short, the tests should pin down that the forms are filled row by row, that dates are formatted, that the department is localised, and that no placeholders are left.